Readability cleanup in the crop helper. Both crop paths pick a cache directory, which is either the path the caller configured on the media options or a default folder under the app's external DCIM directory. The local holding that directory is called just `s`, so a reader has to trace it back to learn what it means. The variable should carry a descriptive name. Behaviour must not change at all: the same directory, the same file naming and the same intent extras.

In CropPicture, two methods repeat the same block. Each declares `String s`, assigns it `mediaVO.getCachePath()` when that is non-null, and otherwise assigns the external DCIM files dir plus "/XMediaImageSelector/Cache/". It then builds a File from `s` and calls mkdirs. The second method also uses `s` to build `cropUri`, as the directory plus a millisecond timestamp plus ".jpg". The name `s` says nothing, and the same is true of other terse names being renamed nearby, such as `b` in XPictureSelector and `str` and `j` in PermissionTools. I'm renaming it to `cacheDir` in both places. Pulling the duplicated block into a shared helper is tempting, but that is a structural change. This pass is rename-only, so each method keeps its own local and the logic stays as it is.

Every use has to be renamed, or the code won't compile. That covers the assignments in both branches, the `new File(...)` call and the `cropUri` concatenation. Edge cases stay as they are. A configured cache path that already ends in a slash still gets "/" appended. The null-checked branch and the getExternalFilesDir call are untouched. The comment about two crops in the same millisecond writing to the same file describes behaviour this rename does not touch. A test only needs to confirm that the crop intent's EXTRA_OUTPUT uri still resolves under the configured cache path when one is set, and under the DCIM default otherwise.